The printing and graphing code produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, and casts to double that change nothing. The noise hides warnings that matter. It also leaves misleading code, such as a page "height" that actually holds the imageable Y offset. I want these warnings gone, with printed pages and graphs looking exactly as they do now.

In drawPage, `height` is declared and assigned from pf.getImageableY(). That is the wrong getter for a height, but nothing reads the variable, so the mistake never affects the page. I could correct it to getImageableHeight. Since no layout uses it, though, that would only keep a dead variable around. I'd rather drop the declaration and the assignment, so nobody later trusts a wrong value. Before removing it, I need to confirm nothing further down in drawPage reads `height`. The compiler will tell me if something does.

The `(double)` casts on reading.screenDelay and reading.screenWidth are redundant. Dividing by the literal 1000.0 already promotes the operand to double, whatever its numeric type, so MiniMath.formatLength gets the same value either way. The same kind of cleanup applies in the sibling print and graph classes. Those have similar redundant casts, unused locals, and a duplicated `ypixels = getHeight()` that is assigned again before use. A check should pin down that the formatted delay and width strings, and the page layout, are unchanged. For example, a stored delay of 1500 should still print as the formatting of 1.5 with the same units.